The confirm and reset handler for the day-precision date range dialog (`DateRangeDialog`) no longer lines up with the dialog it serves. It reads the picked start and end times and the dialog's context through members the dialog does not expose under those names, so the handler breaks the build. The handler should again read the dialog's real selection state and context. It should keep its existing behaviour: warn when the start or end is missing, reject a start day later than the end day, and reset the start/end labels. The sibling range dialogs are getting the same alignment.

Today the click handler branches on a case value. In case 0 it first checks `startMillis` on the dialog, then `endMillis`. If either is 0 it shows a toast through `dialog.context.getApplicationContext()` and returns. Otherwise it formats both values with "yyyyMMdd", parses them back, and rejects the range with a third toast when the start parses greater than the end. In case 1 it resets the subtitle and title views to the start and end labels, with the same colour resource and background. The logic is fine. What is wrong is the names it reaches for on `DateRangeDialog`.

The dialog keeps the picked times in `startSelectMil` and `endSelectMil`, probably still using 0 to mean "not picked yet". The `context` field access is the other problem. Once the dialog is a Kotlin `BindingDialog` subclass, the context is reached through the platform `getContext()` accessor, not a field on the dialog. So every reference to `startMillis`, `endMillis` and `.context` in this handler fails to resolve. The same mismatch shows up in the month range handler, which moves to `startSelectMil`, `endSelectMil` and `chooseTimeFormat`. The `DateRangeDialog2` handler keeps `startMillis`, `endMillis` and `pattern` but switches to `getContext()`. The type-select handler moves to `type`.

I could rename the dialog's properties back to what the handler expects. But the other handlers are being aligned to their dialogs' current names, and the dialog is the source of truth for its own state. So I point the handler at `startSelectMil` and `endSelectMil`, and use `getContext()` everywhere the context is needed. That covers the three toasts and the two `ContextCompat.getColor` calls in the reset branch. For Java to read `startSelectMil` and `endSelectMil` as plain fields, they have to be compiled as fields. `DateRangeDialog2` gets `@JvmField` on its equivalents for exactly this reason. I still need to look at `DateRangeDialog` and confirm its selection properties, and whatever callback property this handler invokes further down, are annotated the same way. If they are not, I either add the annotation or switch to the generated getters.

Behaviour has to stay the same. The zero checks keep their order, so a missing start is reported before a missing end. The comparison still truncates both ends to "yyyyMMdd", which means time of day plays no part: a start later in the day than the end on the same date is accepted. Only a strictly later start day triggers the rejection toast. The callback still receives the formatted day strings, and the reset branch still sets the same texts, colour resource 2131099739 and background 2131231203. None of these values change. Only the way they are reached does.

A test should pin down the observable contract under the new member names. With `startSelectMil` at 0, the start-missing toast appears and the callback is not called. With only `endSelectMil` at 0, the end-missing toast appears. With a start day after the end day, the ordering toast appears and the dialog stays open. With valid values, the callback gets "yyyyMMdd" strings. Another case should use the same date for both ends with the start later in the day. The reset case should assert both label texts. Beyond that, simply compiling the module, together with the other three handlers, confirms the names resolve.